Querying a model or a context's domain for the instances of an entity misses instances whose entity has that entity only as a second or later supertype. For example, string_variable instances are not counted among generic_variable instances. Also, a freshly created instance seems to have its integer attributes already set, when they should be unset until assigned. Both break EXPRESS semantics that rules and functions rely on, such as member_of seeing an unset value.

SdaiModel.getInstances filters with entityClass.isInstance(e), so membership follows the Java class hierarchy. A Java class has a single superclass, so an entity with several supertypes can only extend one of them. Any supertype after the first is invisible to that check. The EXPRESS dictionary already knows the real supertype graph. So I take each instance's getInstanceType() as a CEntity_definition and ask isSubtypeOf against the definition from CEntity.initEntityDefinition(entityClass, type.getSchema()). ASdaiModel.getInstances goes through the same per-model path and only needs its comment corrected. Patching the generated class hierarchy or adding interfaces per supertype would be more invasive than trusting the dictionary. I still need to check that isSubtypeOf counts an entity as a subtype of itself, or exact-type queries would break.

Separately, a newly created instance probably carries Java field defaults, so an integer attribute reads as 0 rather than unset. Calling setAll(null) right after construction in the model's create path clears every attribute first. The tests should pin down that two string_variable instances are counted as generic_variable in both the model and the domain. For a new integer_interval_from_min, testMin must be false, getMin must throw error 430, and member_of on it must give logical 3, which is probably unknown.